Calls that read stored preferences are written inconsistently. Many places wrap `SpUtil.get(...)` in a `(String)` cast, while others already use the value directly. The casts add noise and make URL-building and request code harder to read. The code should read the same everywhere, with no change in behaviour.

In this activity, `onCreate` builds `vrurl` by joining several stored values: `user_mobile`, `token`, `diquid`, `user_id` and `banben`. Each one is wrapped in `(String) SpUtil.get(key, "")`. Elsewhere the same call is used without a cast, for example `param.put("token", SpUtil.get("token", ""))` into a `Map<String, String>` and `addBodyParameter("uid", SpUtil.get("uid", ""))`. So the getter probably already yields a String when given a String default, and the casts are redundant. Inside a string concatenation the result is the same either way. Even a null would come out as "null" with or without the cast.

I'll drop the casts here and do the same sweep in the other activities that repeat the pattern, including the address, suggestion, account, group-order and register screens, so every call site matches. Nothing else in the URL changes: the parameter order, the keys and the `XingZhengURl.xzurl()` suffix all stay put. A test only needs to confirm that, for the same stored preferences, `vrurl` and the other built URLs and request parameters are identical to what they were before, and that everything still compiles.